The field that holds the `ShuttleTextGui` instance in `SettingsGui` (and likewise in `LoginGui`) is named `shuffleTextGui`. That misspelling hides which class it holds and invites confusion with shuffling logic. The field name should match the type it holds.

In `SettingsGui`, the private field of type `ShuttleTextGui` is called `shuffleTextGui`. The constructor assigns it a `ShuttleTextGui` built from `Configuration.getInstance().getBaseUrlREST()` with `false`. `LoginGui` has the same misspelling. There it is declared, created with the no-argument constructor, reset in `reset()` and used via `drawGui(errorMessage)`. Nothing in the behaviour is wrong. The "shuffle" name is just a typo for "shuttle", and it makes the code harder to search and read.

I'll rename the field to `shuttleTextGui` and keep its type, visibility and constructor arguments. The field is private, so every reference lives inside its own class. I only need to update the declaration and each use in `SettingsGui` and `LoginGui`. Any leftover reference in `SettingsGui` beyond the constructor would fail to compile, so I'll search the class to be sure none remain. There is no behaviour change to test. A clean build is the check.